Two start-up paths misbehave. When the home screen is rebuilt, for example after a rotation, its bottom tabs should exist exactly once each, with the home tab showing and the other four hidden; today that is not guaranteed. Separately, when the splash screen is opened with a notification type it does not recognise and no destination, the user goes nowhere. That launch should land on the home screen like the other fallbacks, so nobody is left stranded on the splash.

The current start-up test expects the splash to start nothing when it gets type "9" with no destination, which locks in the dead end: after the pump, `getNextStartedActivity()` is null. I want that case to behave like the known fallbacks just above it and start `HomeActivity`. The splash routing code still needs a look, but its unmatched-type branch probably returns without starting anything, and it should fall through to home. For the home screen, I suspect `HomeActivity` adds its tab fragments on every `onCreate`. After a recreate, the fragment manager brings back the saved tabs and fresh ones are added on top, so duplicates pile up in `layoutContent` and the wrong one may be visible. The fix I have in mind is to reuse the restored fragments rather than add new ones when there is saved state. I prefer that over dropping the saved fragments and rebuilding, because rebuilding would throw away each tab's state.

The test should build `HomeActivity` through `Robolectric.buildActivity(...).setup()`, call `recreate()`, then count the fragments whose id is `R.id.layoutContent`. There should be exactly five, and only the `FragmentTabHome` instance should be not hidden. The splash assertion changes from expecting null to expecting `HomeActivity` as the next started activity, so the `assertNull` import is no longer needed. These fixes come together with other robustness work, such as stopping spinners after failed pages, which other tests cover.